Region names containing a dot, such as "Moon.Arena", get split into nested sections in regions.yml instead of one flat region entry. Saving the regions file also erases top-level entries the plugin did not load, such as "lost". Dotted names should save as one flat entry, and unrelated entries should survive a save.

On "region create", the name is only lowercased. Config paths treat '.' as a separator, so "moon.arena" probably becomes a "moon" section holding "arena" rather than a single region key. I will replace dots with underscores at creation time, so the name the player sees in the success message matches the key on disk: "moon_arena". Rejecting dotted names would also work, but it is less friendly for players.

The second problem is in saveRegions. It currently clears every top-level key from getKeys(false) before writing the map back. Any entry in regions.yml that is not in the regions map is therefore wiped. That covers entries that fail to load or are kept by hand. I will iterate over regions.keySet() instead, so only the keys I am about to rewrite get cleared.

The test should create "Moon.Arena" and expect the "moon_arena" message and a "moon_arena:" key in the file. After a later create, a pre-existing "lost:" entry must still be in regions.yml.